The message "Unable to get valid response from server." is typed out by hand in every presenter that handles a missing response body. Any wording change means editing many copies and hoping none get missed. The text should live in one shared place so all screens stay consistent.

In GroupPresenter, when response.body() returns null, onResponse calls view.onError with a hand-typed string literal. The same literal appears in the MainPresenter, LoginPresenter, ContactsPresenter, AddGroupPresenter, AddContactPresenter, LanguageSelectionPresenter, ForgotPasswordPresenter and ChangePasswordPresenter callbacks. Some of these pass it to onLoginFailure or changePasswordFailed instead of onError. Nothing ties the copies together, so a typo or a reworded copy in one screen would go unnoticed. I'll add a NO_VALID_RESPONSE constant to the existing AppConstants class in core, import it, and use it at every call site.

I'm not switching to an Android string resource here. The presenters receive plain strings and have no Context, so threading resources through them would be a larger change. The constant has to keep the exact current text so users see no difference. A test can stub a null body and check that the view receives AppConstants.NO_VALID_RESPONSE. The other presenters that aren't updated here still need to be checked for leftover literals.